The image loading helper and the code around it call the Glide and xUtils libraries through short, opaque names such as i_2, a_2, c_2, e.c, d_3 and b_(). Nobody can tell what a call does without cross-checking the library, so changing or reviewing image, video-thumbnail or download code is slow and error-prone. I want this code written against the libraries' normal public API, so each call states what it does: placeholders, bitmap config, size limits, cancellation checks, logging. Behaviour must stay exactly the same: same default drawables, same size cap, same fade-in, same video-frame thumbnails.

Right now the loader keeps a single xUtils bitmap helper typed as com.lidroid.xutils.a_2. Its constructor writes fields on bitmapUtils.e: c and d get the default photo drawable, g gets RGB_565, and a gets a size that is a third of what com.lidroid.xutils.a.b_2.a reports. The two displayImage methods build a Glide request through i_2 with a chain of single-letter calls. The video path creates a second helper on a "videothumb" directory, installs a custom downloader and displays with a fade callback. That downloader returns -1 when the callback is null, d_3 is set or b_() is null, and it logs and closes the stream through classes under com.lidroid.xutils.f.

The problem is that none of these names says anything. I have to infer from context that d_3.get() is the cancellation flag, that b_() returns the target view, that c_3 is the default expiry, and that e.c and e.d are the loading and failure drawables. The comments already describe behaviour the code itself cannot show. A mistake in that guesswork is easy to make and hard to spot.

My plan is to translate call for call, not to redesign. The constructor's field writes become configDefaultLoadingImage, configDefaultLoadFailedImage, configDefaultBitmapConfig and configDefaultBitmapMaxSize, with the screen size from BitmapCommonUtils.getScreenSize divided by three, as now. The Glide chain becomes placeholder, centerCrop, error, crossFade and into. The callback becomes a DefaultBitmapLoadCallBack<View> overriding onLoadCompleted. The downloader extends Downloader and overrides downloadToStream. It would be tempting to drop xUtils and push the video thumbnails through Glide too, since Glide already handles the plain display paths. But that changes caching, the videothumb directory and the fade behaviour, so it belongs in a separate task.

The delicate part is getting each mapping right, because several look alike. On the per-call display config, field d is the failure drawable and field c is the loading drawable. On the shared helper the order is the same, but I still have to set each one deliberately. Every cancellation check in the downloader must keep both conditions, isCancelled() and getTargetContainer() == null, and return -1 at each of the same three points. The progress update, the expiry from getDefaultExpiry(), the call made before opening the stream, and the -1 return on any Throwable all have to stay as they are, including closing the stream in finally. CircleImageView targets still go through the superclass's onLoadCompleted. Every other view gets the transparent-to-bitmap TransitionDrawable.

The same opaque names appear in other classes, so they have to change together or the project will not build against one consistent set of imports. DownloadManager uses DbUtils, Selector, ColumnConverterFactory and HttpHandler.State. DownloadService uses cancel, getState and saveOrUpdateAll. PhotoGridAdapter uses a Glide chain plus nineoldandroids' AnimatorSet and ObjectAnimator. CropCircleTransformation implements Transformation<Bitmap> against BitmapPool. Further files probably use the same names and still need checking. The build dependencies must expose the readable package names.

For testing, compiling is the first gate. After that I would check that loading and failed images both show bg_default_photo, that decoded bitmaps are RGB_565 and no larger than a third of the screen size, and that plain ImageViews fade in while CircleImageView does not. I would also check that a cancelled or detached video task returns -1 without writing anything, and that a successful one writes a PNG frame and returns a timestamp later than the current time.